The city-list source for the city picker is written against reactive types with unclear short names (`c_2.a_2`, `h_2`). That makes it hard to read or maintain. It should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` types, matching the sibling sources and subscribers migrating alongside it, with its behaviour unchanged.

Today `CityListOnSubscribe` implements `c_2.a_2<DorroLixResponse>`, and its `call` takes an `h_2` subscriber. It fetches the city list through `getCityList(null, null)` and emits only `onNext`, never `onCompleted`. The names are unclear. The related code in the picker and the other on-subscribe and subscriber classes moves to `rx.Observable` and `rx.Subscriber`, and `CityPickerDialog` now calls `Observable.create` with this class. That means this class has to implement `Observable.OnSubscribe` too, or it will not compile.

I am only swapping the imports, the implemented interface and the parameter type of `call`. The body stays the same, including the missing `onCompleted`. I keep the class's behaviour as it is rather than change semantics during a type migration. A test could subscribe with a stub service and check that exactly one `onNext` arrives carrying the `getCityList(null, null)` result.